On the store comparison screen, tapping a receipt row reports its store to initialStore, and it also tints that row's card in a muted beige. The tint has no meaning after the tap. It clashes with the green "Mais barato" card, and it can make users think a choice has been saved on this screen. The rows should keep plain white cards whether or not they have been tapped. Tapping a row should still pass the store name to initialStore as it does today.

Right now StoreComparisonContent keeps a remembered mutableStateOf string called selected. Each row's clickable writes r.store into it and then calls initialStore. The Card picks AppColors.colorMuted when r.store equals selected.value and Color.White otherwise. That is the only job selected has. The highlight is purely local visual state, so removing it leaves the reported value untouched.

I'll take out the selected state and the highlighted comparison, and give the Card a fixed white container colour. The clickable will only call initialStore(r.store). I could keep the state and just change the highlight colour, but the request is for no selected look at all, so the state would be dead weight. Dropping it also frees the remember and mutableStateOf imports.

Once nothing here reads colorMuted, I'll delete it from AppColors. First I need to search the project to confirm no other screen uses it. I'll also reword the header comment so it no longer says tapping a row highlights it. There are a few edge cases. Two receipts from the same store used to highlight together because the check compared store names; now neither highlights. An empty store list behaves as before. A UI test should tap a row and check that initialStore gets that store name exactly once and that the row's container stays white.